In SignalMessage, the setName and setLabel setters and the dynamicMethod override have placeholder parameter names: str, i, obj, obj2. Readers can't tell from the signature what each argument means. I'd like descriptive names there, matching what the other message classes in the codebase are getting, with no change in behaviour.

Right now setName and setLabel in SignalMessage each take a String called str. If it is non-null, they set bit 0 or bit 1 in bitField (masks 1 and 2) and store it; if it is null, they throw NullPointerException. dynamicMethod takes (int i, Object obj, Object obj2) and switches on ValueTypeIndexMap.indexMap[i - 1]. The names carry no meaning, which is probably the whole complaint. I'll rename the setter parameter to value, and dynamicMethod's parameters to method, arg0 and arg1. Those are the names I'm applying in ItemListMessage and ConfigMessage too, so the message classes read the same way.

This is purely a rename. The null check, the bit masks and the i - 1 indexing must stay exactly as they are. Every use of the renamed parameters inside the bodies needs updating, including any later in dynamicMethod's cases that I still need to check. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that existing serialization and setter behaviour is unchanged, including the NullPointerException on a null argument.